The data binding class for the technical-sanction detail screen still calls opaque helpers (`w0.a_2.a` to fill its text views and `M()` after a variable is set). It also does not declare the field-change callback that the data binding base class expects. This file needs to build against the standard androidx data binding API and keep the same screen behaviour. The sibling binding classes need the same treatment.

Today `executeBindings` fills the text views when any bit of mask 3 in the dirty flags is set. It then pushes five strings into five text views through `w0.a_2.a`, and the comment there notes that the view names don't match what they hold. The variable setter ORs bit 1 into `mDirtyFlags`, calls `M()`, and then calls `requestRebind()`. What `w0.a_2.a` and `M()` are is unclear. From how they are used, the first is probably the plain text setter and the second the property-change notification. I'll replace them with `TextViewBindingAdapter.setText` and `notifyChange()`. Both are standard androidx calls, and they keep the same order and the same view-to-value mapping. I'll leave the mismatched field names as they are, because renaming the views would ripple into the layouts.

This class observes no fields, so the new `onFieldChange` override just returns false. Other bindings in the package (`TenderDetailBinding`, `WorkDetailBinding5`, `ExpenditureFormBinding`) get the same swap. The remaining callers of `w0.a_2` or `M()` still need a look. A test should check that setting the item fills each view with the value the comment names, for example `titleView` showing the amount and `dateView` the remark. It should also check that setting the variable triggers one notification and a rebind.